The record list screen misbehaves when a reload is triggered while an earlier one is still queued or running. An older load thread can run a redundant load, or clear the marker for a newer one. Separately, the label lookup fails when the list has no select command. Only the current load should run and finish, and the label lookup should just skip a missing select command.

Right now `run()` only checks `reloadPending` and `recordList`, so any thread that lands in it does the load. At the end it always sets `loadThread` to null. If a second load thread is created and assigned to `loadThread` before the first one starts or finishes, both threads do the work. Whichever ends first clears `loadThread` even though the newer thread is still active. That probably lets yet another load begin. I'll make `run()` return at once when `loadThread` is set and is not the current thread. At the end, only the owning thread clears the field. A simpler guard on `reloadPending` alone can't tell the stale thread from the current one.

Separately, the hint lookup calls `getSelectCommand().getLabel()` whenever the entry's command is `List.SELECT_COMMAND`. That fails when no select command is set. I'll require it to be non-null and fall through to the other cases otherwise. I still need to check where `loadThread` gets assigned, so I know it is set before `start()`. A test should start two loads back to back and check that only one loading pass runs and that `loadThread` ends up null afterwards.